The ecology map screen has no test covering its main user flow. Nothing checks that the manage-site layer starts hidden and appears when its checkbox is ticked, or that tapping a weather station opens the weather dialog with that station's name and latest reading. A regression in either path, such as a lost tap, the wrong overlay catching the tap, or a bad reading format, goes unnoticed. I want a test that opens the screen against the fake backend and checks both behaviours the way a user would meet them.

The EcologicalActivity loads stationList and siteList through its view model and draws them as graphics overlays on the MapView. Site graphics carry a "name" attribute, such as "祁连管护站", and station graphics carry an "idfac" attribute. The switch_managesite checkbox controls whether the sites overlay is visible. Tapping a station probably asks the backend for weather, fills weatherList, and shows ll_weather_dialog with tv_station_name and tv_temperature. I plan to wait for both lists, find the sites overlay by its graphic's name, check it is hidden, tick the box, and check it is visible.

The tap is the tricky part. With no base map extent, the map opens on the whole world, so the station and the sites fall on the same pixel. The overlay drawn last then takes the tap, and that depends on which of the two replies arrives later. To keep the test stable, I centre the viewpoint on the station at scale 100000 before tapping, as a user would zoom in, and note the reason in a comment. I could instead hide the sites again or hit-test directly, but that would skip the real touch path. I get the screen point from locationToScreen and send a down and an up MotionEvent. I then idle the main looper for a second so the tap gesture completes, and wait for weatherList.

Before the tap I add a weather record for idfac 2 with today's time from TimeUtil.getFormatTimeToday(), so the "today" query finds it. The assertions fix the dialog as visible, the station name as "油葫芦气象站", and the temperature as "大气温度：-5.0℃", which is taken from field e3. I need to check that the fake backend's station list maps idfac 2 to that name.